The result updater in the navigation code sets view visibility with the bare integers 0 and 8. It relies on a comment to explain them. Readers have to remember Android's visibility values to follow the logic. The visibility calls should use the named Android visibility values so the intent is clear, with no change in behaviour.

In `SignalResultUpdater.invoke()` I show `binding.signalLayout` and hide `binding.loadingView`, so the result panel replaces the loading view. The calls pass the literals 0 and 8. A comment is the only thing that ties them to VISIBLE and GONE. The code works, but magic numbers are easy to misread. For example, 4 (INVISIBLE) could be confused with 8, and that would leave the loading view's space reserved. I'll switch to `View.VISIBLE` and `View.GONE`, which means importing `android.view.View`. Those constants hold the same values, so runtime behaviour is unchanged.

The comment mentioning 0 and 8 still needs a look afterward, since it probably becomes redundant. I'm leaving the random dbm, Mbps and MHz value logic untouched; that's a separate concern. Any test should only confirm that after `invoke()` the signal layout is visible and the loading view is gone, the same as before.